When the screenshot flag is on, the AR screen skips straight to the "You earned … UZ Coins!" dialog. That dialog shows zero instead of the coin's actual value passed in by the caller. Screenshots and users on that path should see the real amount.

Right now onCreate reads the "coin" extra into coinPrice only inside the normal AR branch, next to coinLat and coinLng. When Config.testScrShot is set, the early path opens the earned dialog straight away and never reaches that assignment. The dialog then probably renders coinPrice at its default of zero. The other AR activity class has the same layout and the same gap. Per the comments there, arSceneView stays null on that path.

I'll hoist the coinPrice read to right after setContentView, before the branch, so both paths use it. I'm not duplicating the read inside the screenshot branch because a single read can't drift. The lat and lng reads stay where they are, since only the AR path uses them. A missing extra still defaults to 0.

The sibling activity needs the identical move. A test should set testScrShot, start each activity with a coin extra, and assert that the latest dialog contains "You earned <coin> UZ Coins!". After that it should reset the flag.